The generated response adapters no longer build against the Apollo runtime version we now use, because its type-condition check has a different call form. TeaserFragment's adapter needs to compile again and still read the VideoTeaserAppendix fragment only for matching typenames.

Right now the adapter checks the inline fragment by passing possibleTypes("VideoTeaserAppendix") as the first argument to evaluate, followed by the variables, __typename, the adapter context and null. The other adapters being moved to this runtime drop the BooleanExpressions object and use the top-level possibleTypes and evaluate functions. In that form the expression is the receiver of evaluate, not its first argument, so I'm rewriting this call the same way. I could add a small local helper that keeps the old argument order, but matching the other adapters keeps the generated code uniform.

The remaining arguments stay in the same order, and the rewind still happens only inside the branch. So a non-matching type should still leave the reader past __typename and leave onVideoTeaserAppendix null. I still need to check that this file imports evaluate and possibleTypes from com.apollographql.apollo3.api, as the other adapters now do. I also need to check whether it uses Adapters.StringAdapter, which the others switched to StringAdapter. A test should cover both cases. A VideoTeaserAppendix typename should fill onVideoTeaserAppendix, and any other typename should leave it null without an error.